The bet option views no longer build against the record settings. The settings object keeps each play type's chosen codes in maps named spfPicks, rqspfPicks, jqsPicks, bqcPicks, bfPicks, sfPicks, rfsfPicks, dxfPicks and sfcPicks, but this view code still asks for the older option-map names. Every play type's option row needs to read its initial selection from, and hand to its click listener, the matching picks map. The build must succeed again, and selections must keep showing correctly and keep being recorded for every play type, including correct score.

Each add method in BetOptionViews follows the same pattern. It loops over the options for one play type, builds a state per option, and marks the state selected when the record's settings map for that play type contains the option's name. It then attaches an OptionClickListener that gets that same map, the option, the state, the record's start time and the outer listener. So the settings map is the single shared source of which codes are chosen: the view reads it once to set up, and the listener writes to it on each tap.

The settings class now exposes these maps under *Picks names, and nothing else in the project changes alongside this file, so the *Options references here no longer resolve. The fix is to point each of the nine play-type blocks at its renamed field: spf, rqspf, jqs, bqc, correct score, sf, rfsf, dxf and sfc. Only the field name changes in each block. The enabled/disabled logic, the states map and the other listener arguments all stay as they are.

One name does not follow the pattern. The correct-score map was cbfOptions, and its new name is bfPicks, not cbfPicks. I need to use bfPicks there. If I assume the mechanical rename, that block will either fail to compile or, if some other field happens to match, bind the wrong map. I'll check the settings class to confirm that each new name maps to the same play type as the old one.

I could route every access through getters on the settings object so that later renames touch only one place. The rest of the code uses direct public field access, though, and adding accessors would widen this into a change to the settings class. A straight rename keeps it local. Within each block, it matters that the containsKey check and the listener use the same field. If one were renamed and the other left pointing somewhere else, the row would show one selection while taps landed in a different map. So I'll change both references in each block together.

The comment above the spf block still mentions the record's "spfOptions map". The code runs fine without touching it, but it is now out of date. I'll note that it should say spfPicks so it doesn't mislead the next reader. The comment about later add calls overwriting entries in states for overlapping codes describes behaviour I am not changing.

For tests, the main point is that the identity of each map is kept. For each play type, I'd build a record whose picks map already holds one option name and check that only that option's state starts out selected. Then I'd simulate a tap and check that the same picks map on the record's settings gains or loses the key. The correct-score case should get an explicit test against bfPicks, since that is where a naming slip is most likely. A build check alone catches the unresolved names, but it would not catch a block wired to the wrong play type's map.